SDK version checks across the app compare against bare API level numbers such as 29, 19 and 12, which makes it hard to tell which Android release each branch targets. Replace them with the named release constants so the intent is readable and reviewable, without changing behaviour.

In EditorObserver, two branches decide whether background location is requested. Both compare Build.VERSION.SDK_INT against the literal 29, one with less-than and one with greater-or-equal. The nearby comment already says "From API 29 background location is a separate permission", but a reader still has to know that 29 is Android 10. I'll swap both literals for Build.VERSION_CODES.Q. Q is defined as 29, so both comparisons keep the same bounds and branch exactly as before. No import is needed here because Build is already referenced. A local named constant would only duplicate what the platform provides.

The same cleanup applies elsewhere. The Java files that pass literals to MyAndroidUtils.isSdkAtLeast need KITKAT for 19 and HONEYCOMB_MR1 for 12, plus an android.os.Build import. Behaviour doesn't change, so no new test is needed. At most a build or lint check should confirm the constants resolve at the project's compile SDK.